The custom TextView reads its font asset path from the styled attributes by hard-coded position 0. If the MyComponent styleable ever gains, loses or reorders attributes, the wrong value may be read and fonts silently break. The font should be read by its declared attribute instead, whatever the styleable's layout.

Both attribute-taking constructors obtain a TypedArray for R.styleable.MyComponent and call getString(0), assuming the font path is the first entry. That assumption is fragile. The build generates an index constant for each attribute, R.styleable.MyComponent_fontAsset among them, and the order of entries in the styleable array is probably not something the XML author controls directly. Once another attribute is declared in MyComponent, index 0 could point at something else. I'll switch both constructors to the generated index constant rather than keep a local constant of 0, because a local constant would carry the same hidden coupling. I'll also reword the comment so it no longer says "first entry". The recycle call and the applyFont call stay as they are, and the one-argument constructor still keeps the default font.

I still need to look at the attrs resource to confirm the attribute is really named fontAsset. Other custom views may also read this styleable by position, so I should search for the same pattern. A useful test would inflate the view from XML with fontAsset set while MyComponent also declares a second attribute, and check that the font path read is the fontAsset value.